The generated-style implementation class for fitting definitions has constructor and setter parameters with meaningless names such as paramObjectSet, paramString1, paramString2, paramString3, paramPOID and paramBoolean. From a signature alone you cannot tell which String is the rcid, which is the name and which is the version. The same is true of the refPath String and of the boolean copy flag. This makes the overloads easy to misuse. Please give these parameters descriptive names that match the convention used across the other TGEB implementation classes. Runtime behaviour must stay exactly the same.

Right now every constructor of FittingDefinitionTGEBImpl takes its arguments under placeholder names and hands them straight to super. The two centreToEnd setters work the same way. The Collection overload deep-copies its argument and resolves POIDs. The POID overload resolves a ref path. In both, the proxy case goes through setGenericAttribute. Nothing in that logic is wrong. The problem is that many overloads differ only in their mix of ObjectSet or ObjectSetImpl, Class, POID and up to three Strings. With names like paramString2 the reader has to trace into the superclass to learn what each String means.

I'm going to fix this by renaming only, following the convention the sibling classes are adopting: DesignStructureNodeTGEBImpl, AdapterTGEBImpl and GeometryLinkTGEBImpl. An ObjectSet parameter becomes os and an ObjectSetImpl becomes osImpl, so the two families of overloads stay visually distinct. The Class argument becomes type and the POID becomes poid. A String that follows a POID becomes refPath. The three-String forms become rcid, name and version. The copy-constructor forms become base for the FittingDefinition and doCopy for the boolean. A lone trailing String becomes name. Setter arguments become value, except the POID/String setter, which takes poid and refPath like setProject in AdapterTGEBImpl.

I'm deliberately not doing more than that. The constructor list is clearly redundant: there are parallel ObjectSet and ObjectSetImpl variants, and several bodies repeat the same try block after super. It is tempting to collapse them or factor out the shared body. But that would change the set of signatures other code can call, and it would mix a behavioural refactor into what should be a zero-risk readability change. I'll leave the bodies after each super call untouched, along with the order in which arguments are passed to super.

The main hazard is a swapped name. In the three-String constructors the rcid comes before the class argument and the name and version come after it. I need the new names to match the positions the superclass actually uses, so that name really lands where the superclass expects a name. The copy forms are also easy to get wrong: the String after the FittingDefinition is the version, not a name. In each body I have to replace every reference, including the ones on wrapped continuation lines of the super calls and inside the CollectionsHelper.deepCopy and resolveRefPath calls. A missed one would not compile, so the compiler catches omissions but not swaps. The field centreToEnd keeps its name, and so do the attribute-key strings "centreToEnd".

Java parameter names are not part of the method descriptor, so callers are unaffected and overload resolution cannot change. The only places that could notice are code that reads parameter names reflectively, or documentation comments that refer to the old names. Both are probably absent, but they are worth a quick search. The other TGEB implementation classes need the same treatment so that the convention really is uniform. That is why this goes together with the sibling files rather than alone.

For testing, the essential point is that construction and the centreToEnd setters behave exactly as before. A test should build instances through the three-String and copy-constructor overloads and check that rcid, name, version and the copied base end up in the right attributes. That catches any accidental swap. It should also set centreToEnd through both overloads, in both proxy and non-proxy mode, and confirm that the stored list matches what was passed.